In the Text Workshop, each tab's settings (font, style, spacing, transform, animation, caption style and so on) apply only to the selected layer. Styling a whole set of captions therefore means repeating the same edits layer by layer. Each tab needs an "Apply … to all" action that copies its settings to the other layers of the same kind, with one undo step.

The panel host passes TextControlPanel a series of per-property callbacks, such as onHighlightColorChange and onTextBgStyleChange. Each one calls set on the active layer only, so nothing spreads a tab's values to sibling layers. I want a per-tab callback, onApplyToAll, that takes the tab name. It looks up a copier that moves just the fields that tab's controls write from the source layer onto a target. Then it applies the copier to every other text layer in the open composition whose isCaptionLayer matches the source's. That keeps captions and plain text separate. The plain text Preset tab gets no copier. Every call goes after a single saveToHistory, so the whole apply is one undo step. I don't reuse set per layer, because that would probably push a history entry each time.

The test sets up three caption layers and one plain text layer and selects caption_1. It picks Highlight on the Animation tab and presses "Apply animation to all". It checks that all three captions become Highlight while the text layer stays None. It also checks that the undo stack holds exactly two entries, one for the change and one for the apply.